The length header in the speaker send-data packet goes through throwaway locals, b1 and b2, before being stored into bytes 2 and 3. Related tasks do the same with similar one-use variables. This should be tidied so the header write reads directly, with packet bytes left identical.

In OhterSettingSpeakerSendData the packet length is len minus the 4 header bytes. It is written big-endian: the high byte, from shifting right by 8, goes into byte 2, and the low byte, from masking with 0xFF, goes into byte 3 of ByteArrayList.list. Each byte is first put into a local that is used only once. Inlining the casts straight into the set calls keeps the same expressions, the same (byte) narrowing and the same positions, so the output cannot change. I am keeping the existing comment, because it still states the real limit: len - 4 has to stay below 65536. A wider value would silently lose its high bits.

I make the same cleanup in OhterSettingSpeakerFileName and in the tasks that write only byte 3. In those tasks byte 2 stays 0, which is why the comment in OtherSettingInfoTask says len - 4 must be at most 255. I also inline the one-use locals in SetHouseModePushAsyncTask, GetZwaveHistoryRecordTask and GetOtherSettingsSupportTask. A useful test builds a list whose len - 4 is 296 and checks that the header bytes come out as 0x01 and 0x28, the same as before.